The telemetry we send with each request has a SIMState field, but it is wrong everywhere we fill it in. Today it carries the SIM's country ISO code, which duplicates SIMCountryISO and says nothing about whether a SIM is present, locked, or ready. Backend analysis of device state depends on this field, so it should report the actual SIM state the phone gives us. This applies to both ways the truck plate screen builds telemetry, and to the upcoming visit screen as well.

In AddTruckPlateFragment the telemetry is built in two places. One sets it on a request object through setSIMState. The other puts it into a map under the "SIMState" key. Both take tm.getSimCountryIso() with a null-to-empty-string guard. That is the same value that goes three lines later into SIMCountryISO, so SIMState is just a copy-paste mistake. The TelephonyManager call that actually describes the SIM is getSimState(). UpComingVisitFragment has the same error on its mngr object, and other telemetry builders probably do too, so I want to search the project for every SIMState assignment.

getSimState() returns an int constant, not a String, so it cannot be null. I can drop the null check and use String.valueOf to fit the existing String-typed setter and the map value. I'm choosing the raw numeric code over mapping it to names like "READY" or "ABSENT". That keeps the change small and the same on every screen. It also leaves interpretation to the consumer, although someone should confirm the backend expects a numeric string rather than the ISO text it has been getting. The calls sit inside an existing try block, so any permission issue stays handled the way it is today.

A test should mock TelephonyManager so getSimState() returns a known constant and getSimCountryIso() returns a different value. It should then assert that the SIMState field or key holds the state code, not the country code, in both builders. It should also check that SIMCountryISO still holds the ISO value.